The gateway list adapter reads the presenter's gateways field directly. The presenter now exposes its gateway list through an accessor method instead. The list needs to read from that accessor so that the row count and the bound rows keep tracking the presenter's shared payment state.

Right now, getItemCount returns paymentLogic.gateways.size, and onBindViewHolder passes paymentLogic.gateways[position] to holder.bind along with paymentLogic. Both read the same list, so the count and the rows agree. The presenter is moving to an accessor, getGateways2(), and the "2" suffix is unclear to me. I switch both call sites together. If only one moved, the count could come from one list and the row from another, and that risks an out-of-range index. I read through the accessor on every call rather than caching a copy in the adapter. The doc comment says the count must track the presenter's list and its matching adapter notification, and a cached copy would drift from that.

One edge case remains. If the accessor builds a new list on each call, every bind allocates. Also, if the list changes without a notification, a bind could still index past its end. I still need to check that PaymentPresenter defines getGateways2 returning an indexable list, and find any other readers of gateways. A test should pin down that getItemCount equals the accessor's size, and that binding position i passes the accessor's i-th gateway together with paymentLogic.